The news home test that checks "leaving just after the reply doesn't crash" never actually refreshes. It opens the news screen and closes it, so it may not catch the crash it is named for: a spinner stop firing 400 ms after a refresh reply, once the screen is gone. The test should pull to refresh, wait until the reply has really landed, and only then close the screen and outlive the pending stop. The crash-catching steps repeated across tests should also live in one shared place.

Today leavingJustAfterTheReplyDoesNotCrash in HomeNewsFragTest opens the news home and destroys the activity straight away. Then it sleeps 500 ms, idles, and asserts that its temporary uncaught-exception handler caught nothing. No pull-to-refresh happens, so whether a 400 ms spinner stop is pending at destroy time depends on what the initial load happened to schedule. The test can pass without exercising the case its javadoc describes. ShopTabFragTest's leavingJustAfterARefreshReplyDoesNotCrash does it properly: it pulls, then waits for the reply to change the rows. I'll follow that pattern here and rename the test to match. I'll pull mSwipeRefreshLayout on the news view, then waitFor the rvMenu adapter's first item to be a different object from before. Reference inequality is the cheapest sign that the reply replaced the categories, and so that its delayed spinner stop is now scheduled. This assumes the reply builds fresh item objects, which seems likely for parsed data.

The handler, destroy, sleep, idle and assert sequence is now duplicated in both tests. I'll move it into AppTestCase as closeAndOutliveItsTimers(screen), which means AppTestCase needs the assertNull import. Both tests will call it, and their own assertNull imports go away. The handler is now installed only around the close, not from the start of the test. Crashes during setup would surface as ordinary failures anyway, so that is fine. Casting the adapter to BaseQuickAdapter for getItem needs its import. In NewsDetailActTest, I'll fold the repeated open-first-hot-news steps into a private helper while I'm there.